ApiClient still points at helpers that the rest of the app no longer uses. It posts notices through the old UI-thread handler and task class, reads the log level from a retired ServerConfig field, and stores sign-in tokens through the old token holder. Other classes now reach each other through integer-coded dispatch entry points, but ApiClient has none. So callers cannot schedule a task, request the notice read-log, or get the service that way. ApiClient should use the same shared event bus, logger, config field and authenticator as the rest of the app.

ApiClient posts work through postTask, which takes UiThread.handler and wraps the value in a HandlerTask before posting it by reflection. getLoggingIntercoptor builds a FileLogger instance and checks ServerConfig.logLevel against -1 and 6 to pick BODY or NONE. After a token refresh, the token is saved through AppRuntime.tokenHolder. The surrounding classes are moving to EventBus (its handler, sendEvent and dispatch), to TelecomApiHelper, and to merged task classes, so these references have to follow. I'll take the handler from EventBus.handler and post an ActivityNotifier carrying the same value. The reflective Class.forName lookup and its masked arguments stay exactly as they are, and I won't touch them. The interceptor gets FileLogger::log as its logger, which assumes FileLogger exposes a static log(String) matching HttpLoggingInterceptor.Logger; I still need to check that. The level check keeps its meaning but reads ServerConfig.selectedIndex. The token goes to AppRuntime.signInAuthenticator.saveToken(tokenInfo, true). MeetingApiService now comes from the meeting package, so it needs an import.

For the entry point, I'll copy the shape SecureBaseActivity.staticDispatch already uses: a static dispatch(int, Object...) that switches on id % (0x5404d380 ^ RandomUtil.nextInt2()). Case 1 forwards to schedule, case 2 returns requestNoticeReadlog, case 7 returns getService, and anything else returns null. I'm not adding a separate interface, because every other class uses this pattern and callers expect it.

Case 1 casts args[0] to Integer, so a missing or null argument fails at the call site. That is the same behaviour as the sibling dispatchers. Tests should pin down a few things. A code that reduces to 7 returns the same object as getService(). An unknown code returns null. Logging is BODY only when selectedIndex is neither -1 nor 6. A successful refresh stores the token through signInAuthenticator.